Tapping a product should open the touch introduction page with its productId and isSign, but the page never switches because the command sent to the web view is malformed. Also, the AuthSDK payment log prints the whole request, card mobile and sign included; it should only note the environment.

In the message handler, the command string passed to webView.sendJavascript opens an object for switchPageShell's second argument and a nested one for pageParam. It closes only the inner one before the closing parenthesis. The script therefore fails to parse, and switchPageShell is probably never called. The navigation breaks for every productId, whatever the productId!=0 branch does afterwards. The fix is to add the missing closing brace so both objects balance. I keep the argument shape as it is, because the page code probably reads pageCode and pageParam under these names.

Separately, before starting Initialize, the pay request logs the full authXml. That includes cardMobile, sign and the other fields from the bundle. I only want the env value from the bundle in the log, which is enough to tell which environment a request went to. authXml itself stays unchanged and is still passed in the intent. A check should confirm that the generated command evaluates without a syntax error.